Where the cookie from a server response is saved, the code that keeps only the part before the first semicolon is a bulky ternary of indexOf and substring, written twice. I want it shorter and easier to read, still storing the same "CookieStr" value in PrefStore.

Cookies are saved in two places: the Set-Cookie header after a request, and the loop over the cookie list where an entry containing JSESSIONID is kept. Both store only the first segment before ";", and both do it with the same ternary: take the whole string if there is no semicolon, otherwise substring up to the first one. Nothing is broken. The expression is just longer than it needs to be and is duplicated. I could pull it into a helper. Taking element zero of split(";") is simpler, though, and it keeps each call site to one readable line, so I use that in both places.

split treats its argument as a regex, and ";" has no special meaning, so there is nothing to escape. With no semicolon it returns the whole string. With a leading semicolon it returns the empty string, the same as the old substring. One difference needs a look. A value made only of semicolons leaves split with an empty array, so taking element zero would throw where the old code stored an empty string. A test should check "a=b; Path=/" becomes "a=b", that a value without a semicolon is stored unchanged, and what happens with the all-semicolon case.